The instrumented UI tests wait for screen state with timeouts hard-coded at each call site, some at 5 seconds and others at 10 seconds, with no clear reason for the difference. On a slower emulator or a busy CI machine, the short waits can run out before the app finishes loading, and tests fail for timing rather than behaviour. All these waits should use one shared, sensibly sized timeout that is defined in a single place, so it can be tuned once for every test.

Right now the home screen test's waitFor helper calls rule.waitUntil(10_000). So does the wait for the pull-to-refresh indicator to disappear, and so does the loop that checks navigation from the news links. Other test files mix 5_000 and 10_000 freely: the shared signInAsAdmin helper, the room finder's shows helper, and the login, map, admin announcements and admin insights tests. The split doesn't follow anything about the work being waited for. A login round trip gets 5 seconds, while the same login after an activity recreate gets 10. That makes the suite fragile in a way nobody chose: whichever wait happens to be short fails first on a slow runner.

I'll add one WAIT_MILLIS constant in the fi.belsanor test package, alongside helpers like skipOnboarding and signInAsAdmin. Every waitUntil will use it, and each test file outside the fi.belsanor package will import it. I could raise each literal to some new number, but that leaves many copies to drift apart again. A per-helper default argument doesn't work either, because many waits are inline calls to rule.waitUntil rather than helper calls. One top-level constant is the smallest change that covers all of them. Its exact value still needs choosing. It has to be at least as long as the current longest wait, so no test that passes today gets a tighter bound.

waitUntil returns as soon as its condition holds. A longer timeout therefore only slows down runs that are already failing, and passing tests lose no time. The conditions themselves stay as they are, including the "== 0" and "isEmpty" waits for things to disappear. There's no new behaviour to test. What matters is that the whole instrumented suite compiles with the new import in every file outside the fi.belsanor package and still passes, and that no bare 5_000 or 10_000 literal is left in any waitUntil call.